The Velociraptor mongoliensis stays silent in game. Every other dinosaur that has an ambient sound plays it when hurt, but the raptor has no ambient sound registered under the mod's namespace. It should play "prehistorica:velociraptor.ambient" like the others, and the creature tests should confirm that this sound fires.

The mod element setup registers a fixed list of sound names under the "prehistorica" namespace. That list has music tracks and creature ambients from coelururs through tyrannosaurus, but nothing for velociraptor. So when the raptor entity looks up its sound, probably via a ResourceLocation for velociraptor.ambient, nothing is registered under that name. The fix is to add "velociraptor.ambient" to that name array. I am also adding the missing "archaeopteryx.ambient" in the same place, and I am keeping the list alphabetical. That raises the prehistorica sound count in MusicDiscsTest from 34 to 36.

In CreaturesTest I will create a raptor with VelociraptorMongoliensisEntity.entity.func_200721_a(world), hurt it for 1 with DamageSource.GENERIC, and check that func_70097_a returns true. Then I will check that the second recorded sound, world.getSounds().get(1), is prehistorica:velociraptor.ambient. The index relies on the stegosaurus sound staying at index 0, so the raptor check must come right after it. The entity import has to be added as well.